The request handler refers to RxJava types and schedulers through short, unclear names such as io.reactivex.observers.d, io.reactivex.h.a.b() and io.reactivex.a.b.a.a(). Nobody reading the file can tell which observer type the public createMultiObserver and createSingleObserver methods return, or which thread each step of the download pipeline runs on. Readers have to guess, and that makes threading bugs easy to miss. Please make these references use the library's documented, readable names. Threading behaviour and callback behaviour must stay exactly as they are now. The same cleanup is happening in the neighbouring networking and UI classes.

In its current form the handler builds its observers through createMultiObserver and createSingleObserver. Both return io.reactivex.observers.d<T>, and the subscribe paths store the result in disposable so that cancel and getState can act on it. Going by how it is used, d is an observer that is also a Disposable, which makes it the library's DisposableObserver. The download path chains subscribeOn, unsubscribeOn and observeOn on io.reactivex.h.a.b(). After that comes a doOnSubscribe, then subscribeOn(io.reactivex.a.b.a.a()), the mapping of ResponseBody to BufferedSource and then to File, observeOn(io.reactivex.a.b.a.a()), and finally the consumer. The names only make sense when read against how they are used: h.a.b() is the I/O scheduler and a.b.a.a() is the Android main-thread scheduler.

The fix is a like-for-like rename: DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the fully qualified form the file already uses rather than adding imports. That keeps the change local to each call site. I am not reordering or simplifying the scheduler calls, even though the stacked subscribeOn calls look redundant. The second subscribeOn, which is on main, decides the thread doOnSubscribe runs on. The first one, on io, decides where the upstream source is subscribed. Changing that would change behaviour, and this task is about naming only.

The return types of createMultiObserver and createSingleObserver are public. Callers and subclasses that name the old type probably need the same rename, and that still needs a look. createSingleObserver returns whatever RetrofitFactory.toCallbackObserver produces, so that method's declared type has to agree with DisposableObserver<T>. RetrofitFactory is being cleaned up in the same way, and its createRetrofit signature changes to take a Subject<DownloadProgress>. I should check that the handler's callers of that method still match.

A test should pin down that the threading is unchanged. With the I/O and main-thread schedulers replaced through RxJavaPlugins and RxAndroidPlugins by distinguishable schedulers, it should check four things. The doOnSubscribe hook runs on the main scheduler. The body-to-file mapping runs on the io scheduler. The final consumer runs on main. The observers returned by the two factory methods can be disposed through the stored disposable.